The dp conversion helpers are being reworked across the app, and the line animation view still passes whole-number literals to `DimensionUtils.getDp`. Those calls need to match the helper's updated float-based usage so the module keeps building, while the view's elevation, the stroke widths of its three paints, and its dash pattern stay exactly as they look today.

Right now `LineAnimationView` calls `DimensionUtils.getDp` with Int literals in several places. It sets the view's elevation with 4, the `strokeWidth` of `gradientPaint`, `glowPaint` and `shadowPaint` with 4, and the dashed `DashPathEffect` intervals with 6 and 14. Every result lands in a float slot: elevation, stroke width, or a `floatArrayOf`. So the helper is already used as a float producer. The dimension utilities are being reshaped elsewhere; `SafetyRedDotView`, for example, moves from `AndroidUiUtils.getImperativeUiDp` to a top-level `getImperativeUiDp`. The likely consequence is that `getDp` is now expected to receive a Float, and the Int call sites here either fail to compile or land on an overload we no longer want.

I'll pass float literals (4f, 6f, 14f) instead of keeping an Int overload alive in the utility. One input type per helper avoids two paths that might round differently. All the values are whole numbers, so the converted pixel sizes should be unchanged. Other callers of `getDp` across the project probably need the same adjustment and still need a sweep. A test or screenshot check should pin the 4dp stroke widths and elevation, and the 6dp/14dp dash intervals, at a fixed density.